The empty state list, whether from the no-arg SnapshotStateList constructor or from clearing a list, should be the same empty persistent vector the rest of the vector code uses. That way growth, builders and iteration all stay on one persistent-list implementation.

Today both the default SnapshotStateList constructor and the clear path in the record update set the list to PersistentLists.EMPTY. The small-vector type gives an empty list that grows by copying its buffer up to 32 elements. Past that it turns into a PersistentVector whose root is the full array. The builder's update also expects each result to be either a PersistentVector or a SmallPersistentVector, and it casts any non-trie result to the small type to read its buffer. An empty list of some other kind could probably break that cast once a builder is made from it, so I start from SmallPersistentVector.EMPTY in both places.

The clear path keeps the version bump under SnapshotKt.lock so concurrent conditional writes still retry. Whether PersistentLists.EMPTY still has other users needs a look. A test should construct and clear lists, then add past 32 elements and go through a builder, checking contents and size.